The buddy-list screen of the NateOn activity has several small bugs that together make it feel flaky. When a network or process error arrives before the login layout exists, the error path can fail to show the login screen and the failure popup. The search box piles up duplicate text listeners each time the list is rebuilt, so typing filters the list more than once. In landscape, the select-all button switches to the portrait artwork. Recycled buddy rows sometimes lose their divider line. Duplicate-marking also opens a second database handle instead of reusing the existing one. All of these should behave correctly.

In the message handler, when the bundle carries "Process_Error", the code calls setting_LoginView(screen_Mode), then setLayoutParams() and PopUP_Networkfail(). It leaves readyDlg open, and it assumes screen_Mode already holds a view. If the error comes in before any layout has been set up, screen_Mode can be null. I'll cancel readyDlg first. If screen_Mode is null, I'll inflate R.layout.nateon_login through the LayoutInflater system service, store it in lyNateOn_Login, and assign it to screen_Mode before building the login view. That way the user always lands back on the login screen and sees the failure popup.

In the buddy sync path, the duplication marking calls openOrCreateDatabase(DB_Buddyname, ...) and puts the result in a local named nateContacts_Members_Temp, which shadows a field of the same name. Opening a fresh handle each time is wasteful and probably gets in the way of the handle the activity already holds. I'll point the local at NateOn.this.nateContacts_Members_Temp. I still need to check that the field is open at that point in the flow, because the code that opens it is elsewhere.

The search EditText gets a new anonymous TextWatcher in two places: once in the layout-rebuild branch around the list setup, and once in the main view setup. Each call to addTextChangedListener stacks another listener on the same et_find, so every keystroke runs the filter several times. I could restructure the code so the watcher is attached only once. That is a bigger refactor across two parallel code paths, though. The simpler fix is to keep the current watcher in the view's tag: before adding a new one, remove the one stored in the tag, then set the tag to the new watcher. I need to make sure nothing else uses et_find's tag. If something did, the cast to TextWatcher would fail.

In the group collapse handler, the all-check ImageView is reset with common_softkey_bt_sel_all no matter what the orientation is. In landscape that shows the wrong artwork. I'll branch on getScreen_Mode() == LANDSCAPE and use common_softkey_bt_sel_all_land in that case. This assumes the _land drawable exists, which I should confirm in resources.

In the adapter's getView, the divider is hidden with setVisibility(8) when the row equals last_buddy, and it is never made visible again. Once a row view that hid its divider gets recycled for another buddy, that buddy has no divider. I'll add an else branch that sets View.VISIBLE. This is the standard fix for recycled rows.

Tests should check several things. An error message with no prior layout should bring up the login screen, show the popup, and leave no dialog open. After the list is rebuilt several times, one keystroke should trigger exactly one filter pass. Collapsing a group in landscape should keep the landscape select-all artwork. When the list scrolls, only the last buddy's row should hide its divider.